The station-list fragments and their binding classes identify binding variables by bare integers such as 507, 322 and 459. These numbers come from the generated BR ids. When a bindable variable is added or renamed anywhere in the module, those ids can shift. Then calls like setting the location text or the empty-state visibility go to the wrong variable, or to none, with no compile error. Every place that sets or notifies a binding variable should refer to it symbolically, so the ids always match the generated ones and a stale or missing id fails the build.

Right now the binding implementation's setVariable compares the incoming id with literal numbers. For example, 342 dispatches to setTitle, 322 to setMode, 507 to setStationName and 72 to setClickListener. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The fragments use the same literals on the caller side: setVariable(507, "当前位置：…") for the location line, setVariable(322, 8) or View.GONE to hide the empty view, and setVariable(459, …) for the picked region. The sibling Hdd binding implementation and its fragment work the same way with the same numbers.

The trouble is that these numbers are only correct for one particular generation of the BR class. BR ids are assigned from the module's full set of bindable names. Adding or removing one can shift them. Nothing ties the literal 507 to a name, so after such a shift the compiler still accepts everything. At runtime setVariable then returns false for an id it no longer recognises, or it casts the value for a different setter and throws. The fix is to import the app's BR and replace each literal with the BR field that currently holds that value. After that, the generated class is the single source of truth.

I keep each pairing exactly as it is. Whatever setter answers to a given id today answers to the corresponding BR field afterwards, and its notifyPropertyChanged uses that same field. Some pairings read oddly: setTitle answers to BR.oil_type, setDetail to BR.end, setTabIndex to BR.view_model. It is unclear why they are named that way. Still, the fragments push values through those ids and rely on today's routing, so renaming or re-pairing would change behaviour, and that is not the goal here. I have to check each literal against the current BR values so the symbolic form matches what the numbers mean now. I could have the fragments call typed setters directly instead of setVariable. But the binding they get back through getBinding is probably a general type, and that would be a broader refactor.

The same substitution has to happen in every place that shares these ids. That means both binding implementations, both YqStationAllFragment classes, and any other caller that still passes a bare number. A partial conversion would break again on the next BR regeneration. So I will search for setVariable and notifyPropertyChanged calls with numeric arguments throughout the module.

On edge cases: the int and boolean branches unbox the argument. A null or wrongly typed value throws, as the existing comments note, and this work leaves that unchanged. An id that matches nothing still falls through to the else branch and reports false. I am only changing the form of the comparison, not the dispatch order.

A test should pin the routing by name, not by number. Setting BR.tv_location_str must reach setStationName, and BR.no_data_visibility must reach setMode. Each setter's notifyPropertyChanged must fire with the same BR field that setVariable matches it on. setVariable must return true for every one of the listed fields. A test that drives the fragment's calls, such as the location update and the empty-state toggle, and then checks the bound values would catch any pairing I get wrong.